In the video loading code, the column-index variables have names that do not match the columns they hold. For example, the index for "description" is held in nameCol, and the one for "sequence" in urlCol. A comment is needed just to explain this. Each index should carry the name of its own column so the mapping reads correctly and is hard to get wrong.

Right now the loader queries videos ordered by sequence. It looks up each index with getColumnIndex, but stores the results in the wrong-named variables: backCol holds _id, sortCol holds name, nameCol holds description, descCol holds url, and urlCol holds sequence. The reads are still correct, because each getter uses the matching variable. For instance, description comes from nameCol, which really is the description column. Still, every reader has to lean on the warning comment, and any future edit that trusts the names would pull the wrong field.

I'll rename the indices to idCol, nameCol, descriptionCol, urlCol and sequenceCol. I'll update each read to use the index of its own column and drop the comment, which is no longer needed. Keeping the comment and only fixing the names would leave the comment stale. This is a pure rename, so the id, name, description, url and sequence values must come out exactly as before. A test over a small database with known rows could confirm that each Video field holds the value of its matching column and that the sequence order is kept.